The shared view helper class is named ViewHelpers5. The numeric suffix says nothing about what the class does, and call sites across the codebase read poorly. It should carry a descriptive name, and every caller, including the compose action lambda, should refer to it consistently.

In the target-user branch of ComposeActionLambda2, the code calls ViewHelpers5.checkEnabled with 0, the context and the config. It then calls ViewHelpers5.createMap three times to get the maps it needs. Many other files lean on the same helper class for unrelated things: setCancelable, newStringHolder, requireRootView, checkNotNullPair, box, overflowCount and preference editing. The class name "ViewHelpers5" is unclear, and that is the only problem here. The behaviour is fine. I am renaming the class to ViewHelperCalls rather than splitting it into topical classes. A split would touch every signature and would mean guessing at groupings. A pure rename keeps each method and its arguments exactly as they are.

In this file only the qualifier on those four calls changes. The bitset logic and the assignment of map, map2 and map3 stay as they are. Every other reference across the project has to move in the same pass, imports included, or the build breaks. The check that matters is that the project compiles with no leftover reference to ViewHelpers5. Existing tests for these callers should then pass unchanged.